The user list in the chat window stops redrawing correctly once it is resized after its first paint. Only the original area is repainted, and the newly exposed region shows stale or blank content. The list should repaint its full current size whenever it grows or shrinks.

EnhancedList.paint draws through an offscreen buffer, oBuffer. That buffer is created only when it is null, from getSize() at that moment, and it is skipped when either dimension is zero. After that it is reused forever. So if the panel is laid out bigger later, for example when the applet resizes, the stale, smaller image is still used. Anything outside its original bounds is never filled with the background. The fix is to read getSize() on every paint and rebuild oBuffer whenever its width or height differs from the current size. The zero-size early return stays as it is. I could have hooked setSize or reshape instead, but checking in paint covers every path that changes the bounds. Recreating only when the size differs keeps the cost low in the common case.

The test in PublicChatTest should pin down the scenario directly. It paints lUsers once at its current size, sets it to 200x300, paints again into a 200x300 image, and asserts that a pixel near the bottom-right corner matches the list's background color. Both paints run on the EventQueue through invokeAndWait.